The tab strip's horizontal scroll view, which shows left and right arrows when the category tabs overflow, has grown heavy. It keeps fields it barely needs, has a constructor nothing uses, guards against conditions that cannot occur, and estimates its own width from the screen before it has been laid out. This makes the arrow logic hard to read. I want the view cut down to what it really does, with no visible change. The arrows should hide when all tabs fit, and otherwise show only on a side where more tabs remain to scroll to.

Right now `setSomeParam` stores the tabs' layout, the activity and the screen width, and it calls `showAndHideArrow` right away. It also registers a global-layout listener on the tabs' layout that updates the arrows after each layout. `showAndHideArrow` bails out unless the activity is alive and every field is set. It takes the visible width from `getWidth()`, or from the window width if the view has no size yet. It takes the content width from the first child, or from the stored view. It then has a separate "everything fits" branch, and it only calls `setVisibility` through a helper when the value actually differs.

Most of this does not earn its place. The early call in `setSomeParam` is why the window-width fallback exists, and that call happens before the tabs even arrive. The comment already says the tabs are added later and the listener re-runs the logic. If I rely on the listener and on scrolls alone, `getWidth()` is real whenever the method runs. The "fits" branch is also redundant. When the content is no wider than the view, the scroll position is 0, so the left arrow is already hidden by `l > 0`. The right arrow is already hidden because `l + getWidth()` is not less than the child's width. `setVisibility` with an unchanged value should not trigger a new layout, so the helper that guards against that looks unneeded. This is worth confirming before I drop it. The one-argument constructor probably goes unused because the view is inflated from XML. I'll check that before removing it.

One guard has to stay: a null check on `leftImage`. The scroll callback can fire before `setSomeParam` has run. Both images are assigned together, so checking one is enough. `getChildAt(0)` assumes the scroll view has a child when the method runs. That should hold, since a layout of the tabs or a scroll implies content, but it deserves a look. The `view` and `Activity` parameters stay in the signature so callers don't change. `view` is still needed for the listener, while the activity becomes unused.

A test should cover three cases. When the tabs all fit, both arrows end up gone after layout. When they overflow, the right arrow shows at the start with the left one gone. After scrolling to the far end, the left arrow shows and the right one is gone.